The friend list adapter still calls a FriendView nameplate helper under an outdated name, probably no longer matching FriendView's current API. The friend list should build and decide nameplate visibility through FriendView's current helper, with the comment describing it matching the code.

In the adapter, when `isNameplateEnable()` is true and `getWearNameplateInfo()` is non-null and non-empty, the first entry is cast to `NameplateWearInfo`. It is passed to `FriendView.shouldShowNameplate` together with `svgaNameplate`, and the boolean result picks VISIBLE or GONE. FriendView probably exposes this logic as `applyNameplate` now, so the old call is stale. I still need to confirm in FriendView that the signature matches: an SVGA view plus a `NameplateWearInfo`, returning boolean. I also need to check whether the old name survives there at all.

I am only retargeting the call and fixing the comment that names it. I am not adding a local alias or duplicating the logic here, because FriendView stays the single owner of the final visibility decision. The guard conditions, the first-entry-only rule, the cast, and the GONE fallback all stay as they are. A test should check three cases: VISIBLE when the helper returns true, GONE when it returns false, and GONE when the feature is off or the list is null or empty.